If the user leaves the apply-service list while a page is still loading, the arriving result crashes the fragment because its view is gone. The loaded page should still be kept in the data model, and a failed load-more should return its page without crashing. When the user comes back, the list should show every loaded row.

The handler in ApplyServiceListFragment adds a loaded page to dataModel.getApplies(). It then uses getView() to build a new adapter on page 1 or to refresh the existing one on later pages. On a failed load-more it decrements current and calls loadComplete() on the CustomizedListView it gets from getView(). After the user leaves the screen, getView() returns null, so both paths throw.

I don't want to drop the message, because then the page would be lost and the next scroll would skip it. So the page still goes into the model first, and only the view work is skipped: the handler breaks out once the view is null. On failure the page still goes back, and loadComplete() runs only when a view exists. ApplyOrderListFragment needs the same guard. The test should leave the records screen while page 2 is loading, check that the model reaches 13 applies, then come back and expect the adapter to show 13 rows.